Reaction attachment bylines and reaction click handling cast the render environment to ReactionEnvironment, which the reaction unit controller passed in does not appear to implement, so rendering or clicking probably fails with a cast error. Both should work against the unit controller.

Right now the byline part casts the ComponentContext3 environment to ReactionEnvironment, then casts that again to ContextProvider to call getContext. The click handler and ReactionClickListener also hold a ReactionEnvironment and call handleClick. ReactionUnitController, which is what probably arrives as the environment, implements AnalyticsProvider2 and ComponentContext3 but not ReactionEnvironment. ContextProvider also looks like a holder of a static getAppContext helper, which makes casting an environment to it doubtful.

Making the controller implement ReactionEnvironment would keep an interface nothing else seems to need. Instead I type the dispatcher as AnalyticsProvider2, which the controller already implements. I get the Android context by casting to ActionCallback4, and I add that interface to ReactionUnitController so the cast holds. The listener switches to dispatchAction, which takes reactionType before reactionId. The argument order needs care, and storyTarget can still be null and must pass through. Every other ReactionEnvironment user still needs a look. A test should render a byline with a controller as the environment and get its context without a cast error. It should also check that a click passes type, id and a possibly null target in that order.